The generated view-binding classes cast the inflater to LayoutInflater right before passing it to XMLParseInstrumentation.inflate, even though it probably already has that type. The cast is noise that compilers and linters flag. It should be dropped everywhere, with inflation behaving exactly as before.

In BasePageTitleBinding's inflate, the instanceof LayoutInflater check picks between a plain inflater.inflate call and XMLParseInstrumentation.inflate. Both inflate with attachToParent false, and parent.addView attaches the view afterwards. The comment says any non-null inflater takes the instrumented branch. That suggests the parameter is already declared as LayoutInflater, so the check really only separates out null and the cast adds nothing. I'm removing just the cast. I'm not dropping the instanceof test as well, because that would change which branch a null inflater reaches, and this cleanup shouldn't change behavior.

The same pattern appears in many other binding classes, written in different shapes. Some split the argument across lines, ActivityNotificationBinding wraps the cast in extra parentheses, and LayoutDearBinding uses the three-argument overload. Each needs the same edit.

I still need to check that XMLParseInstrumentation.inflate has no overload that the uncast argument would resolve to differently. A build should pin down that every call still compiles and that each root still goes through instrumentation and is attached only once when attachToParent is true.